Many activities have a private helper called applyLocale that has nothing to do with locales. In BatterySaverActivity it looks up views and decides between the scan and the finish view. The misleading name sends readers and callers the wrong way. It should be renamed across the app so each name says what the method actually does.

In BatterySaverActivity, applyLocale finds topBar and the other views, sets up the top bar, and picks between scanning and the finish view. Its doc comment already warns that it must run before anything else touches those fields. It is called in two places: directly in onCreate's else branch, and from the usage-access result handler when access is granted. A comment in the save step also says that "applyLocale" skips the scan for five minutes. I'm renaming it to initViews, which matches what the body does and what the comment describes. I'll update both call sites and that comment.

The same misnaming exists elsewhere, so I'm fixing those at the same time. Where the method purely initialises views, it becomes initViews. Where it does one specific job, it gets a name for that job: showSplash, initWebView, playPermissionAnimation, showCameraPixels and updateUninstallButton. Their "despite its name" comments can then be reworded. Only the method names change, not behaviour, so the call order and the grant check stay as they are. A build is the main check. I should still search for any remaining applyLocale references, including the public ones in MyDeviceStatusActivity and AppManagerActivity, which other classes might call.